When a follow request finishes after the task has been stopped, or the server returns a non-2xx status, the HTTP response is never closed, so connections can leak. When the reply body is not valid JSON, the listener is never told anything, and the caller waits for a result that never arrives. Every path should release the response and end with a listener callback unless the task was stopped.

After the blocking request, the code checks `isRunning()` and returns early if the task was stopped. It never closes the response there. The non-successful branch also calls `listener.onDetailError("operation failure")` without closing the response. Only the successful branch reads the body, which probably releases it. So the early return and the error branch leave the response open. Separately, the inner catch around `new JSONObject(res)` only prints the stack trace, and the comment admits that no listener method is called. A malformed reply therefore leaves the caller with no success and no error.

I close the response on the stopped path and on the non-2xx path before returning or reporting. In the inner catch I report the same "operation failure" text that the other failures use, so callers see one error shape. I also update the comment. The stopped path still calls no listener method, which matches the existing intent. Tests should check three things: a stopped task closes the response and stays silent, a non-2xx reply closes the response and reports once, and unparseable JSON triggers `onDetailError` exactly once.